The sports health bar chart crashes while drawing when it gets fewer bars than its fixed column count. It also builds bars wrongly when only the compared dataset has a zero step value. It should draw whatever data it has without crashing, and it should split the bars correctly based on both datasets.

The data-preparation loop in SportsHealthChart checks sourceData.get(i).getStep() > 0 twice, so compareData's step is never tested. That is probably a copy-paste slip. A column where the source has steps but the compare value is zero falls into the "both positive" branch and builds the primary/secondary split as if both were non-zero. I'll make the second operand read compareData.get(i). The branch logic itself stays as it is.

In onDraw, the render loop runs for barCount iterations and calls get(i) on both primaryBars and secondaryBars. Its own comment admits each list needs at least 24 items or get() throws. I'll bound the loop by the smallest of barCount and the two list sizes. I prefer that to padding the lists or checking inside the loop. Short data then just draws fewer columns. startX still begins at barGap. A test should cover empty lists, lists of unequal length, and a compare entry with zero steps.